The hotel-details screen helper in the test support only opens one fixed case: the default hotel after a Mallorca search with region 101, waiting for "Uferpromenade" in the description. That leaves no way to test guest reviews for another hotel and region. One such case is a hotel whose reviews run past a single page and must load a second page as the list nears its end. Tests need to open details for any hotel, region and expected description text, while existing callers keep working unchanged.

Right now `Screens.search()` builds a `BasicRegion` hard-wired to id 101 and name "Mallorca", sets two adults, and hands the params to the search proxy. `details()` stores consent and runs that search. It then starts `HotelDetailsActivity_` with `hotel()` and idles until the screen shows "Gastronomie\n", "Uferpromenade" and "WLAN". The wait on "Uferpromenade" ties the helper to that one hotel's description. Any other hotel would never satisfy the condition.

I'm going to make `search` take the region id and name. I'll add an overload of `details` that takes a `Hotel`, region id, region name and the description fragment to wait for. The old no-argument `details()` forwards with `hotel()`, 101, "Mallorca" and "Uferpromenade", so current tests behave exactly as before. I'm keeping the "Gastronomie\n" and "WLAN" checks fixed, so the new hotel's backend data probably needs those features too; that still needs a look. The Javadoc still says Mallorca and two adults, which now only holds for the default call. A new reviews test then opens a Side hotel in region 301. It should pin down that the review list ends up with 23 rows, with header and footer views excluded.